The MainActivity MQTT test covers online-status changes, doorbell rings and logging out elsewhere, but nothing checks that a pushed device property such as battery level, or an update-complete notification, reaches the app. Those paths can regress unnoticed, so the test should cover them too.

Today the MQTT test in MainActivityTest opens the activity with a device standin for DB0001. It publishes an online status of 0 and waits for XmDeviceManager's digest to show it, then rings the doorbell and checks the live view. I want two more notifications in the same flow, placed right after the online-status step. The first publishes a battery property of 20 and waits until the digest's device_info reports that battery. The second publishes an update-complete message. The app should react to that by fetching the device list again.

The effect of update-complete is not a field I can read back. So I count the GetUserDeviceList entries in cloud.log() before publishing, and afterwards wait until the count is higher than that baseline. Comparing against a snapshot keeps the test independent of how many list fetches happened at startup. I rename the test to mention offer shares. The standin probably needs publishProperty and publishUpdateComplete helpers, which still need a look. A tab fragment test elsewhere also changes its wait on the copy dialog.